The presenter factory for the organizations-expiry screen declares its three dependency sources (flow, expiry interactor, resource provider) with an opaque type, e.a.a, in its fields, constructor and static create method. That type is unclear to readers. It also doesn't line up with the standard injection provider type used by other factories in the codebase, which are being moved to it. The factory should take and hold its dependencies as standard javax.inject providers, so that every presenter factory wires up the same way.

Right now OrgsExpiryPresenterFactory implements dagger.internal.Factory<OrgsExpiryPresenter>. It keeps three fields typed e.a.a<…>: flowProvider, dataProvider and toolsProvider. Its get() calls get() on each of them and passes the results to newInstance, so every call builds a fresh presenter. The constructor and the static create method take the same three e.a.a parameters. The only problem is the type: e.a.a is an unclear name standing in for a provider. The same refactor is going on in the correspondence, SBP-by-QR presenter and SbpQrFlowFactory classes, where e.a.a becomes Provider from javax.inject.

The fix is a type swap. I import javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The factory already uses the fully qualified dagger.internal.Factory, so that line doesn't need to change. Some of the correspondence factories also move off dagger.internal.b_2 onto Factory, but that rename doesn't apply here. I'm not adding an adapter between the two provider types. Adding one would keep the unclear type alive and split call sites between the two forms.

Behaviour stays exactly the same. get() still resolves all three providers afresh and calls newInstance, and create still just forwards to the constructor. The risk sits at the call sites. Whatever component calls create or the constructor has to pass Provider instances now, and I still need to check that every caller is updated. If e.a.a isn't itself a Provider, those callers won't compile until they are. A small test should call create with stub Providers and check that get() returns a new presenter each time, with each stub's get() invoked once per call.